Each host and module currently takes its ad/config provider under a different type and a different builder setter name: withHooks, setBackend, setRepository, withStore. The app wants to hand one shared ad provider to every module the same way. That avoids juggling mismatched interfaces and method names during setup.

SetupHost stores its provider as ILEConfigProvider in both the instance field and Builder.hooks. It takes it through the constructor and through Builder.withHooks. Other hosts do the same job with their own types and setter names. AppHost uses ILEConfigProvider with withHooks. AppHolder, AppServices and GpsModule each use a different AdHelper from different packages, with setBackend, setRepository or withStore. One provider object can't be passed uniformly across all of them. I'm switching every one to the shared com.toolkit.ads.AdsProvider and naming the builder setter attach everywhere. The new modules, MusicModule, PlaylistManager and ToolsMeasureApp, already follow that shape.

Renaming the setter breaks existing callers of withHooks, so the call sites still need a look and an update. I'm keeping the DefaultConfigProvider import in SetupHost. It probably needs to satisfy AdsProvider now, because MusicModule and ToolsMeasureApp assign it to an AdsProvider field when none is attached. A test should confirm that Builder.attach stores the given provider on hooks and that the built host exposes it.